The company's last-sync timestamp is being recorded even when the app loads data without a connection, so a later online session may skip a real refresh. Separately, the cutoff date used for cleanup lands at the wrong hour. Both should behave correctly.

Right now, after the company thread finishes, the loader calls LocalUpdatedAt.setLastUpdatedAt for LocalCompany with the driver's belongsToCompany and lastUpdateTime whenever the LocalDriver loads. That makes sense only when we actually pulled fresh data from the server. When the load ran offline, this stamp probably marks the company as up to date, and the next online run would think it is current. I'll guard the call with the isOnline flag the method already has, and leave the offline path unchanged. A test should check that an offline load leaves the stored timestamp alone and an online load updates it.

The cutoff Calendar sets Calendar.HOUR to 12. HOUR is the 12-hour field, so with the current AM_PM kept, 12 can roll the time to the following midnight or noon depending on the time of day. HOUR_OF_DAY set to 12 always gives noon, which is the intended, stable cutoff.